The breathing screen works, but its code is hard to follow and carries leftovers. It creates a layout inflater, a screen height and a circle drawable (through a deprecated resource call) that nothing uses. It passes a bare 0 as the preferences mode and looks up the circle diameter resource four times in a row. It names the start and reset buttons button and button2. In the animator, the outer circle view is called oldCircle and the elapsed percentage is called timeLeft. I want this tidied so the code reads honestly, with no change in what the user sees or what is saved.

Right now onCreate in ChillZone does more than it needs to. It builds a LayoutInflater named adbInflater next to the AlertDialog builder and never uses it. The checkbox is found on textEntryView, which already exists. It reads heightPixels into a local height and never reads it again; only width matters. It fetches R.drawable.circle into drawableCircle with getResources().getDrawable, which is deprecated, and nothing reads that variable. The Drawable import exists only for that line. So I can delete the dead pieces and the import, and the screen behaves the same.

The four CircleAnimator constructions each call getResources().getDimensionPixelSize(R.dimen.circle_diameter). A comment just above says the initial circle diameter comes from dimensions.xml, so the value is probably already held in originalDiameter. I still need to confirm that originalDiameter is loaded from that same dimension, and with getDimensionPixelSize rather than getDimension. Otherwise the rounding could differ and the animators would start from a slightly different size. The constructor takes a float either way, so passing the field type-checks. The point is one source of truth, so the four animators can't drift apart.

The three getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that same mode, so using it needs the Context import but opens the same preferences file. The "skipMessage" key and the "checked"/"NOT checked" values stay as they are, so users who already ticked "don't show again" keep that choice. I'm not pulling the duplicated save logic in the two dialog buttons into a helper here. That's a larger restructuring, and this pass is about naming and dead code.

For naming, button and button2 become startButton and resetButton, matching the comments above them. The (View) cast on findViewById(R.id.btn) does nothing when the target is a View, so I drop it. I leave the Button casts alone for now. In CircleAnimator the field and constructor parameter oldCircle becomes outerCircle, which matches what the activity calls the view. The existing comment says it is resized alongside the canvas arc, and the new name fits that. timeLeft is worse than vague: the expression is (now − start)/duration × 100, which is the percent elapsed. The colour blends weight the target colour by it, going from (20, 27, 135) toward (167, 195, 229) on inflate and back on deflate. Calling it percentElapsed makes those formulas read correctly. The misspelled originalDiamater parameter could go too, but I'll leave it rather than widen the rename.

Renaming the constructor parameter doesn't change its position or type, so the ChillZone call sites compile unchanged apart from the diameter argument. I should still search the project for other users of CircleAnimator or of oldCircle. Anything touching the field directly would break, though it is private.

Since nothing should change in behaviour, a test should pin that down. First, the skip-message preference written by either dialog button is read back by the startup check. Second, the four animators receive the same diameter the old resource lookup gave. Third, on inflate the colour at percentElapsed 0 and 100 matches the two endpoint colours. A manual pass of start, the full inhale/hold/exhale cycle and reset should look identical to before.